UI tests trigger clicks by calling performClick or performItemClick directly. These calls skip what a real tap goes through: the view has to be shown and sized, and the tap has to land on it. Tests can pass on screens a user could not actually tap. Clicks should behave like a user's touch, consistently across the supply test helpers.

In the supply test base, the helper that clicks text on screen finds the view and walks up its parents until one has click listeners, then calls performClick on it. The dialog helper calls performClick straight on the matched view. Neither checks visibility or size. Neither goes through the touch path, so a control that a real tap would miss still passes. The other test bases have the same habit. The office tap helper even resets xUtils' lastClickTime by reflection, which says direct calls fight the framework.

I'll route both helpers through the shared touch(v) helper in AppTestBase, which the other suites are moving to as well. Then the parent walk goes away: a real touch on the child falls through to the ancestor that handles it. My one worry is the xUtils 300ms throttle. This class already has a wait between @Event clicks, so that spacing probably still covers it. A test should pin down that clicking dialog and screen text still opens the expected next screen.